CarViewFragment uses bare magic numbers for the car-damages photo screen. It launches the screen with request code 14, checks the result against a literal -1, and switches on 14 again. The same code is repeated across other screens, so it is easy to get out of sync and hard to read. The launch and the handling of this result should use shared, named values, so the request code stays the same everywhere.

Right now the fragment starts the damage-photo activity through getParentFragment().startActivityForResult(intent, 14). In onActivityResult it then tests whether -1 equals resultCode, with a comment explaining that -1 means Activity.RESULT_OK, and handles case 14 to pull CarDamagePhotoModel out of the returned data. CarInspectionActivity switches on the same 14 for the same screen. So the number is a hidden contract between files, and one typo or drift would silently drop the result. The project already has a Constants class, and other screens are moving their literals there too. I'll point both the launch and the case label at a shared CAR_DAMAGES_SCREEN constant rather than a private field in this fragment, so the other handlers can use it as well. The result check becomes Activity.RESULT_OK, which makes the comment unnecessary.

The value must stay 14 and be a compile-time constant, or the switch label won't compile. Activity also has to be imported here if it isn't already. Nothing should change in behaviour. A test that launches the damage screen and returns RESULT_OK with a CarDamagePhotoModel extra should still reach the handling branch. A cancelled result should still be ignored.